The loyalty-rules code and everything that calls it use short names that say nothing: types such as boa, bwj, bxr, bve, bwo, bwr, byk and zr, and methods such as a, c, d, f, h and j. Reading a test or writing a caller means guessing what each one does. I want the connection, row keys, key map, records, lists, decimals, Konfig rows and the assortment map to have names that say what they are, with clear accessor names. Callers must write these names, so this matters. Behaviour must stay exactly the same, and the tests must still pass.

Right now LoyaltyRulesTest builds its input with bve and bva. It fills a bve through a(name, value) and a bva, made with bwp.STRUCT, through a(item). It reads results back through bwo, and there each getter is one letter: h for a string, f for a key, g for an int, d for a boolean, e for a date, l for whether a field exists and j for a nested list. A bwr list offers b() for its size and a(i) for an element. The Konfig row type zr uses c() for its name and d() for its value, while its field group is read directly. The key map bxr has two methods, both called a, one taking an int and one taking a bwj. The assortment map apn also has two methods called a, one for an id and one for a name. Every one of these calls has to be decoded, and the same file already uses readable helpers such as getValue, DbRecord, SqlParams, DateUtil and Decimals, so the mix makes it worse.

I am not changing behaviour. I am renaming so the types say their role. boa becomes DbConnection and bwj becomes RowKey. bxr becomes RowKeyMap, with toKey(int) and toId(RowKey). The record types become DataRecord, with put, getString, getValue, getInt, getBoolean, getDate, getList and has. The list types become DataList, with add, size and get, and bwp becomes DataListType. The decimal byk becomes Decimal. zr becomes ConfigRecord, with setGroup, setName, getName, setValue and getValue. apn becomes AssortmentIdMap with two newId overloads. For the decimal helpers I reuse the existing Decimals class: the parsing call becomes Decimals.valueOf(String) and the zero constant becomes Decimals.ZERO. That avoids a second class for the same job.

I prefer one DataRecord for both the record the test builds (bve) and the record it reads back (bwo), and one DataList for bva and bwr. The tests already treat them as interchangeable: assertSameFields compares a built rule with a loaded one through getValue and casts list elements to DbRecord. I still need to check that DataRecord really fits where DbRecord is expected, both there and in LoyaltyRules. For ConfigRecord, c was both a getter and a setter, so I split it into getName and setValue. apn keeps one name over two parameter types, because there the overload reads well. bxr becomes two names, because converting a key to an id and an id to a key are different operations.

Inside LoyaltyRules, applyRulePoints has to follow. The running total starts at Decimals.ZERO and grows through add. The RuleId read from a detail now needs a cast to RowKey before toId, where f used to return the key type directly. The DokId parameter used to be built by a helper that took the key and the map. It now becomes SqlParams.listOf with the id already mapped, and I need to confirm those two forms produce the same parameter. The exception type and the timestamp helper get their readable names too. Example needs the same updates, including its anonymous RowKeyMap, and the other callers need a look as well.

One edge to watch: each anonymous class in the tests must override the new method names exactly. Otherwise it no longer overrides anything, and for an interface that fails to compile, so the build will catch it. The overloaded newId must still resolve int and String calls the same way a did.

The existing tests already fix the expected behaviour, and they should keep it unchanged. applyRulePoints should still return 3.5 and write both DokPunkty rows. adjustReserve should still return -4, store "-4.0000", and return zero for an unknown customer. loadRules should still split active and deleted rules with the same fields. The records should still split into 255-character slices named Rule_n_i. Remapping should still follow the id first, then the name. The tests only need their types and calls renamed, and all of them passing shows the rename changed nothing.